The composable lambdas in this class still treat their composer argument as the cryptically named `R.q_2`, unlike a growing number of screens that are moving to a readable composer type. Every composable body here should refer to the composer by a clear, consistent type, so the code is easier to follow and matches the rest of the UI.

SearchBarSlotContent dispatches on `variant`. Case 0 is the `$this$LiquidButton` row-scope body. Case 1 and the default case are `$this$item` lazy-item bodies. Each branch casts `composerArg` to `R.q_2` and then calls `D()` and the other composer methods on it. The only problem is the type's name: `R.q_2` says nothing, and the related content classes (back button, search screen, scaffolds, permission guides) are all switching to `runtime.Composer` together. I'm retyping the local cast in all three branches to `runtime.Composer`. This file uses fully qualified names, so no import changes here, and the skip checks and method calls stay as they are.

This only compiles if `runtime.Composer` exposes the same members currently used through `R.q_2`: `D()`, `U()` and whatever else these bodies call. I still need to confirm that. I also need to confirm that the runtime object passed in is actually that type, because a mismatch would become a ClassCastException when the body runs. Any remaining `R.q_2` references elsewhere need the same sweep. A smoke test should render the search bar and lazy items and check that recomposition and skipping behave exactly as they do now.